The backup HTTP helper is written against a networking library whose types and methods have unclear single-letter names, so it cannot be built against the standard Volley API. Make the success path use Volley's normal listener, and have callbacks receive a clearly named response object holding the status code and body.

Right now ResponseSuccessListener implements com.a.b.v<String> and overrides a(String). It wraps the body in an ApiResponse along with owner.statusCode and passes it to owner.listener.onSuccess when a listener is set. I am moving it to com.android.volley.Response.Listener<String> with onResponse. This cannot happen in isolation. HttpRequestWrapper's constructor takes the listener and error-listener types, so it becomes a StringRequest with parseNetworkResponse, getHeaders and the related methods. ResponseErrorListener becomes a Response.ErrorListener.

The reported type changes as well. ResponseCallback.onSuccess and ErrorResponse.body now use the new HttpResponse class, so this listener has to construct one of those. On success, Volley calls parseNetworkResponse before delivery, which means owner.statusCode should already be set here. The error side is different: Volley skips parseNetworkResponse for error statuses, so that listener has to read the status from networkResponse when there is one. A null listener must still do nothing. Tests should check that a successful call delivers the real status code and body, that a missing listener does not throw, and that an error response reports its own status code.